The add-effects loot function no longer fits the reworked loot-function base and its sibling functions. It still exposes its type, its apply step and its duration roll under the old names, and its serializer is raw where the base serializer is now generic. It should follow the same API as the other functions so it builds and behaves as before: effects are still added to the target item with the same durations.

Today AddEffectsFunction overrides getType returning a TypedCodec and an apply(ItemStack, LootContext). It rolls durations with Range.getInt, and its Serializer extends CompositeCondition.Serializer raw. The base is changing. The untyped apply(Object, Object) bridge is gone and Serializer now implements JsonSerializer2<T>. Sibling functions such as CountScaleFunction already override getFunctionType returning LootFunctionType and doApply, so this class is out of step. I will rename the overrides to match, switch the roll to Range.sample, and parameterise the serializer as Serializer<AddEffectsFunction>. That way its serialize(JsonObject, AddEffectsFunction, ...) lines up with the generic T, and I avoid casting inside the subclass. That sample is the new name for the integer roll is my inference from sampleFloat in CountScaleFunction, and I still need to check it against Range.

The behaviour must stay the same. A stack of any item other than EmptySlotMarker.TARGET_ITEM comes back untouched. The empty check stays ahead of nextInt, because nextInt(0) throws. Non-instant effects multiply the rolled value by 20. Tests should cover these three cases and a JSON round trip through the typed serializer.